The loadElement methods of the DOM-based artifact loader report their outcome as bare integers: 0, 1, 2 and 3. Callers, including the unresolved-element manager, compare against those same raw numbers. Nothing in the code says what each number means.

This makes it easy to test for the wrong outcome. For example, a caller might treat "already loaded" as a failure, or miss that a deleted element is a separate result. I want these outcomes named on the persistence interface, and both the loader and its callers should use those names. The values callers see and the existing behaviour must not change.

Every loadElement overload in ArtifactPersistInDOM returns an int status:
- 0 on success
- 1 when there is no path, the file is null, reading fails with an IOException, or no elements come back
- 2 when the file or an element is already loaded
- 3 when an element has been deleted

The wrapper overloads call fireLoaded only when the status is 0 or 2. Outside the class, DefaultUnresolvedElementManager returns s_RETRY only when loadElement returns 0. The meaning of each code exists only as a convention repeated at each site, and a couple of comments hint at it.

The fix is to give the four outcomes names on IArtifactPersistIn, since that interface is what callers such as the unresolved-element manager hold. The names are s_SUCCESS, s_FAIL_NOT_FOUND, s_FAIL_ALREADY_LOADED and s_FAIL_DELETED. I still need to check whether the interface already declares any of these, and add whatever is missing. I could use an enum instead, but that would change the return type of a public interface method and force every implementation and caller to change at once. Int constants keep the signature and the values exactly as they are, so any caller I miss still works.

Because of that, the constant values must be exactly 0, 1, 2 and 3 in that mapping. Then every return site in the class can use the matching name:
- s_FAIL_NOT_FOUND for the null path, empty path and missing base path, the null file, the IOException, and the empty infos array
- s_FAIL_ALREADY_LOADED for both the dynamic-state check and the per-element alreadyLoaded flag
- s_FAIL_DELETED for alreadyDeleted
- s_SUCCESS at the end

The fireLoaded conditions become a check for s_SUCCESS or s_FAIL_ALREADY_LOADED. The deleted and not-found outcomes still do not fire the event, as today. In the unresolved-element manager, the comparison against 0 becomes IArtifactPersistIn.s_SUCCESS. That keeps "already loaded" from triggering a retry, which matches today's behaviour.

Other implementations of IArtifactPersistIn, and other callers comparing against raw numbers, probably exist and still need a look. Code that compares against literals keeps working if the values are preserved, so converting them can happen gradually.

Tests should pin down that the loader returns:
- s_FAIL_NOT_FOUND for an empty UML path and for a file that yields no elements
- s_FAIL_ALREADY_LOADED when the same file is loaded twice for a project
- s_FAIL_DELETED for a deleted element
- s_SUCCESS on a first real load

The tests should also check that fireLoaded happens only for the success and already-loaded cases. The constants themselves should be asserted to equal 0 through 3, so nobody renumbers them later. Finally, the unresolved-element manager should return s_RETRY only on a successful load.